When GCM re-registration fails because the app server is unreachable, the app shows a warning toast, but the device's stored registration ID may be lost or replaced. A failed server registration should leave the previously working registration ID unchanged, and tests should check this.

The GCM test registers once against a working API server and waits for the "서버 등록 결과:1" log. It only asserts that the registration ID is non-empty. It then points APISERVER at a missing endpoint, registers again, and waits for the failure toast. After that it asserts nothing about the ID, so a failure path that clears or overwrites the stored registration would go unnoticed. I'll capture the ID after the first success and assert, after the failure toast, that GCMRegistrar.getRegistrationId still returns that same value. The production side probably needs a look too, so that a server failure does not wipe the local ID.

In CustomerMapTest, several started services may carry a registration_id extra. I want the count of distinct non-null IDs across shadowOf(app).getAllStartedServices() to be exactly 1 before runStartedServices. This pins down that repeated registrations reuse a single ID rather than producing different ones.